The mainscreen class uses a sneaky-rethrow helper whose name ends in a dollar sign, and its catch blocks bind the caught exception to a variable named with a trailing dollar as well. Both names read like compiler-generated artifacts rather than hand-written Java, which makes the class harder to read and maintain. Give the helper and the catch variables ordinary, descriptive Java names, including in the helper's doc comment. Runtime behaviour must stay exactly the same: checked exceptions still propagate unwrapped and undeclared.

Right now a private static generic method, rethrow$, takes a Throwable and throws it cast to a type parameter T that extends Throwable. The cast is unchecked, so the compiler lets checked exceptions escape without a throws clause, and nothing is checked at run time. Its RuntimeException return type exists only so callers can write "throw rethrow$(...)" and satisfy definite-return analysis. Several methods wrap their bodies in catch (Throwable undeclared$) and pass that variable to the helper: the runtime-error alert path, the block that calls processException, the string-to-symbol conversion, and the static initializer that builds SimpleSymbols like symGetMessage and symMainscreen. Dollar signs are legal in Java identifiers, but here they make readers think the code is synthetic.

I'm going to rename the helper to rethrow and every catch variable to thrown. That name already matches the helper's own parameter, so the convention becomes consistent. The other route would be to wrap the exceptions in RuntimeException, but that changes which exception type callers and handlers see. This is only meant to be a rename, so the helper body and the generic signature stay as they are. The Javadoc example that quotes "throw rethrow$(...)" also has to change so it does not refer to a name that no longer exists.

The risks are small. The helper is private, so the only references are inside this class. I still need to search the whole class so that no call to rethrow$ is left over. The name thrown must not shadow another local in any of those scopes. The catch blocks I have looked at bind only e inside, so that looks fine. Because this is a pure rename, compiling is the main check. A test could confirm that a checked exception raised in the string-to-symbol path still reaches the caller as the same instance, not wrapped.